LoadingDialog builds itself from raw numeric resource IDs for its theme, layout and views. Nobody can tell which resources it uses, and the numbers silently break whenever resources are regenerated or reordered. It should refer to its theme, layout and views by their named resource references.

Right now the LoadingDialog constructor passes 2131361803 to the Dialog super constructor as the theme. It calls setContentView with 2130903106 and looks up iconView and messageView via findViewById with 2131558773 and 2131558774. These literals only happen to match whatever R values the current build generates. If any resource is added or removed, the dialog could inflate the wrong layout or get null views. I'll map each number to its symbolic name: R.style.NoticeDialog for the theme, R.layout.ignore_dialog for the layout, and R.id.notice_icon and R.id.notice_message for the two views. The same cleanup is happening in ReportDialog, ResultListAdapter and JsAlertClient, so the approach stays consistent.

Behavior must not change. The order stays the same, with initWindow before the overriding calls, as the existing comment requires. This file probably needs an import of the app's R class like the others. I also still need to check that each name really resolves to the old constant. A quick check that the dialog inflates and finds both views non-null is enough.